The service bridge's method names say nothing about what the methods do. RootPage appears to "finish a session" and "clear a cache" when it really controls the order poll. Give the bridge calls names that match the service operations they forward to, so callers read truthfully.

In RootPage, onInit calls MaximaServiceBridge.finishSession and then sends a PickEvent with a null pick. onShow calls clearCache on every show. On the bridge, clearCache only null-checks the service and calls service.startOrderPoll. finishSession is probably the matching wrapper around the service's stopOrderPoll, but I still need to confirm that before I rename it. The comments on RootPage repeat the misleading names, so anyone reading this class would think sessions and caches are involved. The fix is to rename each bridge method after the service method it delegates to: clearCache becomes startOrderPoll and finishSession becomes stopOrderPoll. The javadoc on onInit and onShow gets reworded to match. I am keeping the bridge layer rather than calling the service directly, because the bridge's null check and catch are what stop a missing service from crashing the pages.

This is a pure rename, so behaviour must not move. onInit still runs super.onInit first, then stops the poll, then sends the PickEvent. onShow still acts on every show, not just the first. Every other caller of the old names has to be updated at the same time, across all the renamed bridge methods. A test should check that opening the root stops the poll before the null PickEvent is sent, and that each show starts the poll again.